Callers of `ApiResponse` use several different names for the same thing. The error flag is read as `isError()` in some places, `isFailed()` in others and `hasError()` elsewhere. The message is read as `getMsg()`, and the payload is sometimes read as `getResult()` rather than `getData()`. `PromotionRepository` still uses the older names throughout.

This makes the code hard to read and easy to get wrong. We want one accessor for each concept, used everywhere. Every callback should keep reporting exactly the same success flag, message and data as it does today.

Every request callback in `PromotionRepository` does the same thing. It turns an `ApiResponse` into a plain callback call with three things: a success boolean, a message and the data. Success is built from `!response.isError()`. For most of them it also requires `response.getCode() == 0`. The exceptions are `getProductList`, `getAnalysisList` and `getGroupDetail`, which check only the error flag. The message comes from `response.getMsg()`, and the data from `response.getData()`.

The problem is that the response type is read through several overlapping names. `SignRequester` already uses `hasError()` but still uses `getMsg()`. `AccountManager` uses `isFailed()`. `BackstageChatFaqFragment` reads the payload with `getResult()`. `WorldCupTeamFragment` and `ActuaryHistoryLoader` use `isError()`. A reader cannot tell whether these differ in meaning. Keeping them all in place invites drift.

I am settling on `hasError()`, `getMessage()` and `getData()`. `hasError()` is already in use, so it is the natural survivor. `getData()` is already the dominant payload accessor. `getMessage()` is a clearer spelling than `getMsg()`, and it keeps the response wrapper's message separate from the body models. I could keep the old names as deprecated aliases, but that leaves the same ambiguity in place. Renaming every call site in one sweep is cleaner.

The conditions themselves must not change. Where a callback checks `getCode() == 0` today, it must still check it. Where it only checks the error flag, I must not add a code check. Doing so would silently turn some currently successful results into failures. The data is still passed through even on failure, as before.

I also have to keep the body models apart from the wrapper. `RecommendPacketList`, `LiveCountModel` and `VoteModel` have their own `getMsg()` and `getCode()`, and those stay as they are. In `BackstageChatFaqFragment`, `body.getCode()` belongs to `BackstageChatFaqInfo`, not the response wrapper, so only the accessors on `response` move.

Every other caller of the old names across the project has to move too. That includes the actuary, sign, account, FAQ and world-cup code. Whether the old methods on `ApiResponse` are then deleted depends on how that class is defined, and I still need to look at it.

A test should pin down behaviour that does not depend on names. Take a response with the error flag set and code 0, one with no error and a non-zero code, and one with no error and code 0. For each, check the boolean passed to each repository callback. The code-checking callbacks should succeed only in the last case. The error-only callbacks should also succeed in the second case. The test should also confirm that the message and data reach the callback unchanged, including null data.